On the Wi-Fi change screen, a network name that fits within 32 characters but takes more than 32 bytes in UTF-8, such as a Greek name, gets past the length check. It should be refused with the usual "name too long" error, and the camera's stored networks should stay unchanged.

When Next is pressed, the SSID check returns early on an empty name. It then measures the name with EvrolorEditText.LengthFilter.countBytes and shows wifi_max_ssid_length_error above 32. A network name's limit is 32 bytes of its UTF-8 encoding. The name "Σπίτι Γιαγιάς Ελένης" is 20 characters but 38 UTF-8 bytes, and it is not refused. So countBytes probably counts something other than UTF-8 bytes. I could change countBytes itself, but that filter probably serves other input fields that rely on its current counting, and I would need to check each one. I would rather measure the name directly with ssid.getBytes(Charset.forName("UTF-8")).length against the same 32-byte bound. That needs the java.nio.charset.Charset import.

A test should enter the Greek name and click btn_next. It should then check three things: the latest alert dialog shows wifi_max_ssid_length_error, the activity is not finishing after a short wait, and the camera's AP list still holds only the old network.